After the screen is recreated, for example on rotation, the pager adapter's getFragment can return a fragment that is not attached to the activity. The one actually on screen is missed. Callers that reach into a page then act on a dead fragment. getFragment should return the page the pager is really showing.

Today getFragment returns fragments[pos] from the adapter's own list whenever pos is in 0 until fragments.size. Otherwise it returns null. When the activity is recreated, the fragment manager restores the pages that FragmentStateAdapter had added. A fresh adapter builds new Fragment instances in its list, and those are probably never added because the restored pages already exist. So the list entry isn't added, while the shown page sits in the fragment manager under the tag FragmentStateAdapter uses, "f" plus the item id. I'll look that tag up first, using getItemId(pos), and fall back to the list entry. I won't drop the list, because before the pager adds a page, or for pages it hasn't created yet, the list entry is still the right answer.

To do the lookup the constructor's FragmentActivity has to become a private property so supportFragmentManager is reachable. The out-of-range null behaviour stays. The tag format is a FragmentStateAdapter internal, so I'll note it in the comment. A Robolectric test should set up an activity with two pages and check that getFragment(0) is added. It should then recreate the activity and assert that getFragment(0) is non-null and isAdded.